Every time the still-capture session is rebuilt while depth is enabled, the previous session's image reader and output surface are never released. Repeated reconfiguration therefore leaks camera buffers and surfaces. The old session's resources should be freed whenever a new one replaces it.

When depthEnabled is set, the code creates a fresh CaptureController and assigns it to depthImageSession right away. Only then does it check session.imageReader and close it. The check targets the new controller, whose reader is probably still unset, so nothing is ever closed. The controller that was just replaced is dropped with its reader still open and its surface never released. Since the session is rebuilt on every call, each rebuild leaks another reader and surface.

I plan to save the current depthImageSession in a local before overwriting it. Then I close that previous controller's imageReader and release its surface, guarding each against null, because on the first call there is no previous session and a partly built one may lack either resource. Moving the cleanup ahead of the assignment would also work, but keeping the local leaves the existing structure intact. A test should rebuild the session twice and check that the first session's reader was closed and its surface released.